Several spots in the GPS manager class keep single-use local variables that only hold a value for one line before passing or returning it. Examples are the bearing in the location update path, the provider string when switching between zeroback and dashboard modes, and the array built in the eco save routine. The same pattern turns up in the SMS view. This is a cleanup request: remove the needless temporaries so the code reads more directly, with no change to behaviour, update intervals, or returned data.

The GPS manager has several places where a local is assigned and then used once. In updateWithNewLocation, a Float bearing is declared, set from location.getBearing() inside the non-zero check, and then handed to getBearing. The zeroback and dashboard switch routines each put LocationManager.GPS_PROVIDER into a String provider before calling requestLocationUpdates with 100 ms or 1000 ms. saveEco fills a countEco array and returns it on the next statement. None of these locals is read again, so they only add lines. The SMS view has the same shape with tmpName.

I plan to inline each value at its one use. I will call getBearing(location.getBearing()) directly, pass the provider constant straight into requestLocationUpdates, return a new int array literal from saveEco, and assign cursor.getString(nameIndex) to sms directly. The declaration of bearing at the top of updateWithNewLocation has to go as well, or an unused variable is left behind. speed stays, because it probably has other uses further down in that method. The bearing guard stays exactly as it is, so a zero bearing still leaves the compass unchanged. The intervals stay at 100 and 1000 with a min distance of 0. The array keeps its element order: best, good, normal, bad, bad count.

Calling getBearing() on the location in the argument instead of in an assignment is fine, since it is a plain getter. The autoboxing into Float may no longer happen at the call site, which depends on getBearing's parameter type, but the value passed is the same. A test should check that saveEco returns the same five values in the same order, and that each mode still requests GPS updates at its interval.